The client event handler has noise that makes it harder to read and trips compiler and IDE warnings. The main one is a redundant cast of the registry lookup result to Biome, plus the import that exists only for that cast. Tidy it up so the handler reads cleanly without changing what defaultBiome gets set to during common setup.

Right now commonSetup looks up "minecraft:forest" in ForgeRegistries.BIOMES and casts the result to Biome before storing it in EnumBlockColors.defaultBiome. The registry's getValue probably already returns Biome, so the cast does nothing, and the Biome import is only there to support it. I'll drop the cast and the unused import. The assignment stays the same, and defaultBiome is still null before this event fires, as the comment says. If getValue did not return Biome, the field assignment would stop compiling, so the build settles that question. I'm not adding a null check or a fallback, because that would change behaviour. This is a cleanup only.

The same tidy-up covers other files: a pointless cast on a null screen argument, loop variables that can be typed BlockState directly, two calls whose results are thrown away, and a stray semicolon. No test targets this change. The build compiling, and biome tint colours still resolving after setup, are enough.